WelcomeLanguage.fromJson uses a block body with temporary locals for what is a plain mapping from a JSON object to the data class. It should read as a direct construction with named arguments. The defaults for missing keys must stay exactly as they are.

Today fromJson reads "code" with a fallback of "en", and "name" and "nativeName" with a fallback of an empty string, into three locals. It then passes them positionally to the WelcomeLanguage constructor. The locals add nothing. Positional order also means a swap of name and nativeName would compile silently. I want an expression body that calls the constructor with named arguments, so each field sits beside the key it comes from. I'll move the comment about defaults above the function so it still documents the behaviour.

The optString calls and their fallbacks stay identical, so behaviour does not change and callers need no edits. A test should pin down three things. An empty JSONObject gives code "en" and empty name and nativeName. A fully populated object maps each key to its own field, and name and nativeName do not swap.